In the order history screen, picking a month with the time selector does nothing to the list. Whatever month is chosen, the same purchases come back. The bought-items request should carry the chosen month in yyyy-MM form, so the list shows only what was bought in that month.

Right now BroughtContract's Presenter and Model only take page, name and token. BroughtModel maps these to start, type and keyword in the purchase-list request. The search fragment holds a month in its time field, but its own comment says getData leaves it out of the request. So the server never learns the month and filters nothing by it. I could have the view filter the returned page by month, but results are paged by offset, so filtering a page on the client would leave gaps. The server already takes a time field, so the month belongs in the request. I'm adding a String time argument to both contract methods, and the presenter passes it straight through.

Every caller has to change. BroughtPresenter and BroughtModel need the new signature, and the model puts time into the body map. BroughtHistoryWithSearchFragment passes its time. BroughtHistoryFragment has no month, so it passes null, which probably means no month filter, though the server handling of that still needs a look. The test should pick 2026 and 10 on the picker wheels, confirm, and assert that the last purchase-list request carries time "2026-10".